On the unpaid-order detail screen, tapping the shop row should open that order's shop page. Today it passes the wrong id, and it crashes when that id isn't numeric. The shop page should open with the order's merchant id, so users reach the right store.

Right now the shop row's click handler in OrderWaitPayActivity builds a Bundle with "id" from Integer.parseInt(goodsModel.getId()) and starts ShopDetailActivity. That is the order/goods id, not the shop. So the shop page loads the wrong store, and a non-numeric id throws NumberFormatException. ShopDetailActivity expects a shop id. The model already has getMerchant_id(), which returns an int, so I pass that directly. This fixes the meaning of the id and also removes the parse and its crash. I keep the null caveat about goodsModel when CHILDS_KEY is missing. I'm not addressing that here, so it still needs a look.

For the test, the existing OrdersTest flow already opens the wait-pay detail for order 31 from fake server data. I'll click R.id.ll_shop there and assert that the next ShopDetailActivity intent carries int extra "id" equal to 5. That should be the merchant id in the fixture, probably distinct from the order id, so the test would fail if the order id were passed.